AdReloadContinuation cannot resume a banner reload. It calls AdBannerWebLoader's load with an explicit continuation, but the loader only offers its ordinary suspend load, so the package does not build. Banner reloads need to go through the loader's real suspend load.

AdReloadContinuation passes continuations by hand. On resume it returns owner.load(null, null, this) and expects either a result or the suspension marker. AdBannerWebLoader only exposes the suspend load(extras, localExtras), so that call resolves to nothing. Other continuation classes in the package have the same gap: the native listener's load and loadAd, chooseAndLoad, and PreBid initIfNeeded. For that reason I want one shared bridge rather than per-call glue. callSuspending wraps a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That returns the value directly or COROUTINE_SUSPENDED, which is exactly what a hand-driven state machine expects, and it adds no extra dispatch. Casting the suspend function reference to a plain function that takes a continuation would also work, but it is an unchecked cast and more fragile.

The load extension simply forwards extras and localExtras, nulls included, which the suspend load probably accepts as "none". A test should check two things when resuming AdReloadContinuation: that it returns the loader's result when load finishes without suspending, and that it returns the suspension marker when load suspends.